The method in GroupChatActivity that raises expression (emoji) use counts is called saveUnread. It has nothing to do with unread messages, so anyone reading the send path is misled. The method should have a name that says what it does, matching the other chat screens.

After a message is sent, the group chat code takes the emoji keys from the text with SmokeFireUtils.extractEmojiKeys. If that list is not null, it passes it to saveUnread. That method walks the keys, raises the use count of each known one, and adds any unknown one. Every occurrence counts, so a repeated key is counted more than once. The name saveUnread probably comes from the same confusion that produced names like unreadDao, updateUnreadCounts and unreadCounts in the sibling activities.

I'm renaming the method to updateExpressionUseCounts and updating its single call site. That is the name TempGroupChatActivity uses for the same job, and the other activities are switching their ExpressionDao fields to expressionDao. I'm not pulling the loop out into a shared helper, because this is a naming cleanup only. The null check at the call site and the null/empty guard inside the method stay as they are, so behaviour doesn't change. A test only needs to confirm that sending text with a repeated emoji still raises that key's count once per occurrence.